Code that reads order products and return-reason results is full of explicit casts such as `(HTKOrderProduct)` and `(ReturnGoodsReasonList)` on elements that should already have the right type. The casts clutter the adapter and activity code and hide type mismatches from the compiler. Callers should get properly typed values so the casts can go.

In the combo-product branch of the adapter's view building, every access to `item.entity.getComboProductList().get(i)` is cast to `HTKOrderProduct` before `getImgUrl`, `getProductName`, `getSellPrice` or `getProductNum` is called. The return-goods activity does the same when it joins `categoryOne` values and when it reads `reasonResult.data`. The cause is probably that the list getters and the result's `data` field are raw or loosely typed. I plan to give them element types in the entity and result classes, which are separate files still to be updated, so the compiler knows what `get(i)` returns and the call sites can drop the casts. Keeping the casts and only adding suppressions would leave the real typing gap in place.

Behaviour should not change. The same getters are called and the values are formatted the same way, so the price string, the "x" prefix on the count, and the comma-joined ids all stay as they are. If some list actually holds other element types, the mistake still shows up as a ClassCastException at runtime. A test should check that a combo item still renders its name, price and quantity, and that the joined category-id string keeps its order.